The payment client chooses between plain, RSA and enveloped encryption with the bare integers 0, 1 and 2. These appear in the base client's default, in its config fallback and URL suffix switch, and in the sender and command classes. Nothing in the code says what each number means, and the meaning can drift from the security library's own definitions. Each format should be referred to by name, and behaviour should stay exactly the same.

Today PaymentClientBase starts m_encFormat at 1, and parseInt falls back to 1 when EncFormat is missing. It then switches on 0 and 2 to add "pdps" or "fdps" to the target URL, and any other value takes the default branch. CommandSender turns encryption off only for 0 and picks a servlet by comparing against 0, 1 and 2. CommandBase sets m_isCiphered from m_encFormat != 0. DigitalOrderCommand hard-codes 1 when it decrypts a stored receipt. The meaning of these numbers lives only in comments. The cipher library, QSI.QSISecurity.SecureDocument, is where the formats actually belong, so I will refer to its ENC_FORMAT_PLAIN, ENC_FORMAT_RSA and ENC_FORMAT_ENVELOPED in each place. I won't invent a separate enum in the client, because a second definition could fall out of step with the library's own.

For the switch to compile, those fields have to be compile-time int constants. I will check that in SecureDocument, and also confirm their values are 0, 1 and 2, so that the servlet chosen and the URL suffix stay the same. An out-of-range format such as 3 should still reach the default branch. While I'm in these files I'll also tidy the naming (the local DR to dr, the field s_log to m_log) and reuse the threads string instead of reading the property twice. Tests should check that each format value maps to the right URL suffix and servlet, that a missing EncFormat gives RSA, and that only plain turns ciphering off.